Compiler and IDE warnings flag redundant casts in the hierarchy resolvers, and in related helper code. Examples are the cast of `original.from()` to `CqnSource`, and similar needless casts plus dead comment blocks. These should be cleaned up so the code reads clearly and builds warning-free, with no change in behaviour.

In `RecursiveCteHierarchyResolver`, `original.from()` is cast to `CqnSource` before it goes to `CqnStatementUtils.rowType`. The warning indicates that `from()` already returns a type that `rowType` accepts, so the cast only adds noise. Dropping it also leaves the `CqnSource` import unused, and that import has to go too. The result is still cast to `CdsEntity`, because of the existing assumption that the source resolves to an entity. That cast stays, since `rowType` probably returns a more general structured type. `HanaHierarchyResolver` has the same `CqnSource` cast on the same call, so I fix it there as well. Whether its import becomes unused there still needs a look.

The same cleanup covers a redundant `CqnValue` cast on `func.args().getFirst()`, a `Boolean` cast on `getAnnotationValue`, which is generic, an unnecessary local variable before a return, and a dead `///` comment block. None of this changes behaviour. The existing hierarchy tests should keep passing unchanged, and no new test is needed beyond a clean compile.